The app component cannot serve Hilt's Android component managers. When Hilt's ActivityRetainedComponentManager or ServiceComponentManager asks the app component for a builder, it gets nothing usable, so activities and services that depend on Hilt injection cannot get their components. The component also wires its bindings through the project's own provider, delegate and single-instance types, which Dagger's runtime and Hilt's generated code do not accept. The component should hand both managers a working builder. Its bindings should use Dagger's own provider types, and the existing scoping and late-binding behaviour should stay the same.

Today AppComponent declares most binding fields as InstanceProvider; the API service field is a DelegateProvider and several others are ProviderDispatcher. It makes most of them through SwitchingProviders.create. The worker providers and the adapter, token store, session manager, event bus, permission, theme, locale and tracker factory providers are wrapped with SingleInstance.wrap around a ProviderDispatcher. The API service is late-bound. An empty DelegateProvider is created early so that providers built before id 8 can refer to it. Its delegate is then assigned by hand, guarded by a null check that throws IllegalStateException if a delegate is already present. The component does not override retainedComponentBuilder or serviceComponentBuilder.

The need comes from Hilt. Its ActivityRetainedComponentManager and ServiceComponentManager get their builders from the application component, and ours provides none. Hilt's builder interfaces and Dagger's runtime both work in terms of dagger.internal.Provider, dagger.Lazy and DoubleCheck. Our own InstanceProvider, DelegateProvider and SingleInstance types sit beside those and do not fit them. I want a single provider type running through the whole graph.

One option is to keep our types and add adapters wherever Hilt or Dagger code touches them. That would put conversions at every boundary and keep two scoping implementations alive. I am switching the fields to Provider and DelegateFactory instead. SingleInstance.wrap becomes DoubleCheck.provider, which keeps the build-once, return-the-same-instance behaviour the wrapped dispatchers rely on. The hand-written guard on the API service delegate becomes DelegateFactory.setDelegate. I expect that to keep the same "set only once, throw otherwise" rule the existing comment describes, but I still need to confirm it against the Dagger version we build with. The late-binding order stays as it is. The DelegateFactory is created before the providers that need it, and the delegate is set after they exist.

On edge cases: ProviderDispatcher reads component fields at get() time, not at construction. So creating dispatchers before their fields are assigned stays fine, and case 0 still null-checks the four worker providers before it builds its map. SwitchingProviders.create now wraps in DoubleCheck itself. Anything else that wraps its result again should get the same instance back rather than a second cache, and I need to confirm that in Dagger's DoubleCheck. Calling get() on the API service provider before its delegate is set should still fail rather than return null, though that depends on Dagger's DelegateFactory and needs checking.

Beyond this class, ProviderDispatcher must implement Provider, and its casts in case 0 must use that type. The place where it wraps the user features provider must move from LazyValue and CachingLazy to dagger.Lazy and DoubleCheck. SwitchingProviders must return a Provider. Both builders need implementations. The retained builder takes a SavedStateHandleHolder, and the service builder takes a Service and produces a service component. Both must reject a null argument and refuse to build while it is unset. Any remaining users of InstanceProvider, DelegateProvider, SingleInstance or CachingLazy elsewhere in the project still need a look.

Tests should pin down several things. A DoubleCheck-wrapped binding returns the same instance on repeated get(). Setting the API service delegate a second time throws, and the API service provider resolves through the delegate once it is set. The worker factory map still holds the four worker class names. retainedComponentBuilder() and serviceComponentBuilder() each return a fresh builder that throws NullPointerException for a null argument. Calling build() before the holder or service is given should throw IllegalStateException with the "must be set" message. I also want to check which component the retained builder's build() actually returns, since the holder it is handed must match what Hilt expects.